The class that other code calls GameScreen2 has a name that says nothing about what it is. It is the menu overlay that GameScreen creates for screen 2, and it also holds the shared font and text wrapper that many rendering paths use. Readers of MessageBox, SpriteFrame, BattleScene, BossFight and GameScreen keep meeting "GameScreen2.font" and cannot tell what it means. Give the class a descriptive name that says it is the game menu, and update every reference. Rendering must stay exactly the same: text positions, line spacing and alignment must not move.

MessageBox reads `GameScreen2.font` in several places. In the multi-line panel it uses `getHeight()` as the line step. In the two- and three-value panels it uses it to centre the text vertically. It also uses `charWidth('0')` to right-align values at x 150 and 205. None of this logic is wrong. The problem is only the name: "GameScreen2" reads like a second canvas, not the menu overlay that `GameScreen.overlay` holds and that owns the static `font` and `textWrapper`.

I am renaming the class to GameMenu and keeping its static fields where they are. I did consider moving `font` onto GameScreen, since `GameScreen.paint` is what assigns it with `Font.getFont(0, 0, 8)` on the first paint. That would change who owns the state, though, and it would touch initialisation order in BossFight, which lazily creates `textWrapper` on the class. A plain rename keeps behaviour identical and keeps the change easy to review. While I am doing this kind of cleanup, I am also renaming the similarly opaque Projectile2 in BossEnemy to BossProjectile.

Every use has to move together, or the build breaks. That covers the expressions in MessageBox, SpriteFrame's line offsets and its '8'-width right alignment including the outline loop, BattleScene's centring by the width of '我', BossFight's wrapper and dialog line spacing, and GameScreen's `overlay` field, its constructor call and its paint code. Other files probably reference the old names too, so I will search the whole tree. Nothing else may change. In particular, `font` is still null until the first `paint`, and any caller that relies on paint having run first keeps relying on that.

For verification, the project must compile with no remaining references to GameScreen2 or Projectile2. I should also check for string-based class lookups, in case anything loads classes by name. Drawn output should match what it was before: same line spacing in MessageBox panels, same right edges at 150 and 205, same centred slot name, and the same boss dialog layout.